The talk task that stops and/or starts an intercom talk session carries a parallel set of fields: whether to stop, whether to start, the start device and the channel index. All of these are copies of what its stop and start parameter objects already hold. The duplication makes the class harder to read and lets the copies and the parameters drift apart when someone edits one and not the other. I want the task to work from its parameter objects alone, with the same stop/start behaviour and the same callbacks and arguments as today.

Right now the TalkTask constructor takes an IN_StopTalkParam and an IN_StartTalkParam. It keeps both, and it also derives mDoStop and mDoStart from whether each is non-null, plus mStart and mIndex from the start param's mLoginDevice and mIndex. doInBackground, start() and onPostExecute then use the copies. The start param is held anyway and is read directly for mCallID, mTargetID, mTalkWithChannel and mCallStateCallBack, so the class has two ways of reaching the same data. Four of its fields say nothing the two parameter references do not already say.

I'll drop the four fields and test mStopParam and mStartParam for null where the booleans were used. In start(), I'll read the device once into a local from mStartParam.mLoginDevice. The null check that chooses between LoginModule's getLoginHandle and a fresh LoginHandle keeps working on that local. So do the startTalk user name, both LoginManager release calls and the assignment to mTalkDevice. In onPostExecute I'll read the device and mIndex from mStartParam too, and keep passing -1 as the id when the device is null. The comment about the door live view and the NO_TALK filter on the stop result stay as they are. I could have left the copies and only removed the booleans, but the point is one source of truth. The local in start() keeps that method as readable as the old field did.

There is one edge case. With a null device, start() still builds a new LoginHandle. Later code dereferences the device, which is only safe because that handle probably has handle == 0 and the method returns RESULT_DEVICE_ERROR first. That ordering doesn't change. The real difference is timing. The old code snapshotted the device and index at construction. The new code reads them from the parameter object in doInBackground and again in onPostExecute. If a caller mutates or reuses a start parameter object after queuing the task, the results could differ. I need to check the callers that build these params to make sure they are created fresh per call and not modified afterwards.

No other code should need to change, since the constructor signature and the callback calls are the same. A test should pin down that a stop-only task reports the stop result unless it is NO_TALK and makes no start callback. A start-only task should report the result with the param's index and the device id, or -1 when the device is null. A combined task should do both in order.